The adapter's getItemViewType and onBindViewHolder both cast the result of getItem(position) to ChatMemberItem, even though getItem presumably already returns that type. The casts are noise and may trigger redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

In ChatMemberListAdapter, getItemViewType and onBindViewHolder each fetch the row with getItem(position) and cast it to ChatMemberItem. getItemViewType then returns item.getRank(), and onBindViewHolder uses the item to fill a MemberViewHolder. The casts are probably left over from a time when getItem returned a more general type. If getItem is now declared to return ChatMemberItem, they only clutter the code and draw redundant-cast warnings. I still need to confirm that declared return type before dropping them, because without it the code won't compile.

The fix is to remove the cast at both call sites and leave everything else alone, including the cast of holder to MemberViewHolder. That one is still needed, because onBindViewHolder receives a plain RecyclerView.ViewHolder. Behaviour doesn't change, since a cast to the type already returned does nothing at runtime. No new test is needed; a successful build and the existing tests are enough.